This palette detail post-filter fragment no longer compiles against the updated monitor-config contract and outer filter controller. The host monitor state, id and type must still reach the filter bundle. getFilterMap() must still hand the host activity a usable mutable map, and it must not fail when the controller has no combined map yet.

Today the bundle builder reads currentMonitorState, currentMonitorId and currentMonitorType from the activity cast to MonitorStateOpContract.OnGetHostMonitorConfig as if they were properties. The contract now probably declares them as functions, so property syntax no longer resolves, and I call getCurrentMonitorState(), getCurrentMonitorId() and getCurrentMonitorType() instead. The bundle keys stay the same. getFilterMap() returns mOutFilterController.allMap directly as MutableMap<String, Any?>. allMap is now apparently nullable and not guaranteed to be mutable, so that no longer type-checks.

I could add !! to allMap, but that crashes before the controller fills the map. I could return emptyMap() as BloggerDetailPostFilterFragment does, but that sibling returns a read-only Map, and this method promises MutableMap. So I use allMap?.toMutableMap() ?: mutableMapOf(). This means callers now get a copy, so anything that mutates the returned map no longer writes through to the controller. I still need to check the callers for that. A test should check three things: getFilterMap() returns an empty mutable map when allMap is null, a copy with equal contents otherwise, and the three extras carry the host values.